Image URLs from the CMS arrive as paths, not full addresses, so the app cannot load them as they are. Screens need each image as a full URL on the backend of the currently selected environment, optionally sized to a requested width and height.

Right now AccountRepository is an empty class. The dependency graph holds it and passes it to view models, but nothing reads any of its members. Nothing turns a CMS image path into an address the image loader can fetch, and nothing asks the backend for a particular size. I'll give the class an EndpointService through its constructor, because the base has to follow whichever environment is selected at call time. Retrofit builds its base the same way, from currentEndpoint().gatewayApiUrl. The graph's provider for AccountRepository will then need to pass that service in, and I still need to check that.

I'm using OkHttp's HttpUrl resolve rather than joining strings. It copes with leading slashes and relative paths, and it leaves a URL that is already absolute alone. If the gateway URL or the resolved image fails to parse, I'll return the input unchanged instead of throwing. I'll add width and height only when they are positive, so 0 means the original size, and setQueryParameter replaces any value already on the path. Tests should cover a relative path, an absolute URL, an unparsable base, and both sizes set and unset.